SetFragment on the settings screen carries EventBus registration and Rx subscription tracking that it probably no longer needs, and RxManager has an add method feeding its shared subscription holder. The wish is to drop that plumbing so the fragment and RxManager are simpler, while recreating the settings activity still leaves exactly one SetFragment in the container and teardown stays clean.

Right now the SysConfigActivity test does more than check the fragment count. After a recreate it asserts that the SetFragment is registered on the default EventBus. It hands the fragment a never-ending subscription through addSubscribe, then checks that after pause, stop and destroy the fragment is unregistered and the subscription is unsubscribed. RxManager.add pushes subscriptions into its CompositeSubscription, and onUnsubscribe clears it. I believe that whole path is plumbing the screen does not use. Testing it only pins behaviour nobody depends on.

So I'm removing the bus registration and addSubscribe from the fragment, and add from RxManager, along with the comment about clear(). onUnsubscribe still clears the composite. An alternative is to keep the methods and only trim the test, but that leaves dead API in place. Before deleting add I still need to check every caller of RxManager.add and addSubscribe, plus any @Subscribe handlers on the fragment. The test keeps what matters: after recreate there is one SetFragment, it is the one in R.id.container and the same as mSetFragment, and the full lifecycle teardown runs without error. It also sheds the EventBus and rx imports.